Several Robolectric-style tests each repeat the same loop: find threads by name that appeared during the test, wait briefly for each, and check whether they are still alive. These copies drift apart in small ways. Tests should share one common check instead.

The loop is copied in NavigationJobsTest for the "OKOK" threads, and twice in VideoJobsTest, for "Unicaster" and "closeVideoStreamer". Each copy walks Thread.getAllStackTraces(), two of them skip threads that existed before the test, and each joins each match for up to 1000 ms, then either asserts it is dead or counts the live ones. The copies differ a little. The closeVideoStreamer copy has no "earlier" set at all, and the copies disagree on whether they assert or count. A helper that counts survivors covers every case: callers assert 0 when threads must have ended and 1 when exactly one reader must remain. Passing an empty set keeps the closeVideoStreamer behaviour.

I put it as a static in StartApp, next to the existing polling helper, and that needs a java.util.Set import. Each call can wait up to 1 s per matching thread. That is acceptable because matches are few.